The method that loads the AdMob native ad in the progress activity holds its AdLoader builder in a local variable named `refreshAdBuilder`. That name suggests the ad refreshes, but the method only does one load. This misleads anyone reading or maintaining the ad code. The variable should have a name that says what it holds, and the method's behaviour should not change at all.

Today `loadAdMobNativeAd` builds a `com.google.android.gms.ads.AdLoader.Builder` from the activity and the native key that `adConfig.getNullableValue(AdsPreferences.GL_NATIVE_KEY)` returns. It then does three things. It registers an `OnNativeAdLoadedListener` that logs the load and hands the ad to `templateView`. It attaches an `AdListener` with a failure handler and a click handler. Last, it calls `build().loadAd` with a fresh `AdRequest`. The local variable is named `refreshAdBuilder`, yet nothing in the method refreshes or reloads anything. The name is just inaccurate. I will rename it to `adLoaderBuilder` so it matches the type it holds and the job it does.

The change is only a rename of the local in its four uses: the declaration, the `forNativeAd` call, the `withAdListener` call, and the final `build().loadAd`. The listener bodies, the ad key lookup and the request stay exactly as they are. The variable is local to this method, so nothing else in the class or project can refer to it, and no other file needs to change. I could also tidy the fully qualified type names, but that would touch imports and risk clashes with any Facebook ad types the class uses. I will keep this change narrow. No new test is needed beyond checking that the project still compiles and that the native ad still shows.